The console controller has picked up clutter that makes it harder to read and maintain. A section comment is in Spanish instead of Portuguese. A comment describing how `bdTipo` is printed sits above the `bdSenha` block, where it misleads the reader. Several list variables get a throwaway empty list before being overwritten. The input handlers for URLs and database credentials wrap `scanner.next()` in null checks that do nothing. In the companion V2 controller, a validation method name is misspelled. I want these tidied with no change to behaviour.

The controller drives text screens for configuring front-end, back-end and database settings. The three file-search screens each declare `List<String> lista = new ArrayList<>()` and on the next line replace it with the result of `executeCommand(palavra)`. That empty list is never used, so the allocation is noise, and it suggests to a reader that an empty default matters when it does not. I'll declare and assign in one statement. In the first search screen, the comment about the long filesystem search and the "Aguarde" frame stays directly above the call.

The input handlers `urlESocialBack`, `bdUrlBanco`, `bdSenhaBanco` and `bdUsuarioBanco` all follow the same pattern. Each reads a token into a local, then does "if not null assign the field, else assign null to the field". Both branches store the local's value, so the conditional does nothing. Also, `Scanner.next()` does not return null; it throws when no token is available. Assigning `scanner.next()` straight to `urlESocial`, `bdUrl`, `bdSenha` or `bdUsuario` keeps the same result and removes the local. I considered keeping the local and adding a blank-input check. That would change behaviour, and this is meant as a cleanup only. Each method still returns to `abaConfiguracaoFront("")` or `abaConfiguracaoBack("")` as before.

In the back-end configuration screen, the comment saying that `bdTipo` is printed without a check, and that a null value gives an empty framed row, sits inside the guarded `bdSenha` block. That is exactly where it is wrong: `bdSenha` is checked. I'll move it down to the unguarded `montarMensagemTela(bdTipo)` call under option 4, where it describes what actually happens. The wording stays the same. The section comment above `abaEscolhaArquivos` reads "Escolha los archivos"; the rest of the code is in Portuguese, so it becomes "Escolha dos arquivos".

In `ConsoleControladorV2`, the method `validarSeTodosCamposForamPreenchidis` is misspelled. It is private, so the rename to `validarSeTodosCamposForamPreenchidos` only touches its declaration and its one caller in the run flow. That caller still prints "Erro com a leitura dos arquivos configs" and returns when a field is missing. I still need to search the project for other references to the old name, such as reflection or comments, though it is probably only used here.

Once the three `new ArrayList<>()` expressions are gone, the `ArrayList` import may be unused in this file. I need to check whether anything else in the controller still constructs one before I decide whether the import stays. If it becomes unused, I'll drop it so the compiler and IDE stay quiet.

For tests, behaviour should be identical, so tests should confirm that. Feeding a token through a stubbed scanner into each of the four input handlers should leave exactly that string in the matching field. The back-end screen should still render an empty framed row when `bdTipo` is null. The search screens should still show whatever `executeCommand` returns. For V2, a test that leaves one field blank should still print the error and stop before any front-end or back-end work, and a fully filled configuration should still pass validation.